Deleting fields with JSON text that has no surrounding braces, such as "d":null, has no effect: the field is still there afterwards. A brace-less field list should be accepted as the object it lists, so delete calls behave the same whether or not the braces are written.

In JsonUtil, the STRING case wraps the text in braces and calls convertJsonDataToFields. It then ignores the result and breaks out of the switch. I still need to check what the code after the switch returns, but the parsed field list never reaches the caller, so a delete given "\"d\":null" removes nothing. The fix is to return that result directly. That keeps the brace-wrapping idea, which is already the intended behaviour, and does not add a second parser. The default case for arrays and other scalars still returns null.

In RecordTest's deleteFieldsThenTheWholeRecord I insert a fourth bin "d" and delete it with the brace-less form, after the list form and the braced form. The existing assertions then pin it down: exactly one value is left, and it is c with the value 3. The Receiver change, where an empty read in COMPRESSED_PAYLOAD state keeps its write limit, goes along with this but is tested separately.